In the private apps screen, if I set a number password, switch the lock to "none", and then pick the number lock again, the lock selector does not show number mode as chosen. The stored password should switch the lock back on in number mode straight away, with the selector showing that.

In NumModeClickListener, lockEnabled and lockMode only change inside the branch for "no stored number password". Preferences get private_app_lockstate true and NUMLOCK on every click, but the static fields keep their earlier values when a password already exists. After a number password is set and "none" is chosen, those fields probably read disabled. Choosing number again then updates preferences but not the fields. The selector dialog probably reads the fields, so it doesn't mark the number icon. PatternModeClickListener has the same flaw for mode 1. I'll move the assignments (true, 2 or 1) out of the branch so they follow preferences on every click. That's simpler than having the selector read preferences, and it keeps memory and storage in step.

The test enters 2580 twice to set the password, chooses none, then chooses number again. It then opens the selector through img_numlockswitch and checks that img_numpwd's background is unlock_image_icon_selected.